The landing screen's view helper no longer fits the rest of the landing code. It expects a binding type that the activity does not inflate, and it calls an annotation-span helper from an old location. The view should work from the container binding that the landing activity inflates. The "login" link in the sign-in text should still be styled and clickable, using the view model's link colour.

Right now `LandingView` takes a `LandingBinding` from the `databinding` package. It styles the login text by calling `applyAnnotationSpans` as an extension imported from `common`, passing `viewModel.linkText`. The landing activity inflates `ActivityLandingContainerBinding` and hands its root to `setContentView`. Its wiring is also moving away from `@Inject` field injection toward reading fields from the app component. So the view should accept the binding the activity actually holds, typed as `com.quanozo.mobile.international.databinding.ActivityLandingContainerBinding`. Wrapping or adapting the old binding type would only add a second binding for the same layout.

The span helper now lives in `app.common` as a function on an object rather than an extension. Inside the `SpannableString` `apply` block I need to pass `this` explicitly. The argument for the styling slot is probably meant to be a colour, so I'll pass `viewModel.linkColor` in place of `linkText`. Only text annotated "login" with value "LI" gets the colour and the `TextChangeHandler`. Any other text in the resource stays plain, which the existing comment already describes.

The lifecycle-observer role, which dismisses any held dialog in `onStop`, stays as it is. Call sites that build `LandingView` still need a look so they pass the container binding. A test should check that the "LI" span range gets the link colour and a working `TextChangeHandler`, and that unannotated text is left plain.